On the training settlement screen, a return rate of exactly zero shows as "0.0%". Every other value is formatted with two decimals, so zero looks out of place. Zero should read "0.00%" so the rate display stays consistent.

`tvPracticeShouyi` is filled from a string template. When `it.rate == 0.0` the branch yields the Double literal `0.00`, and Kotlin turns it into text as "0.0". The trailing zero I wrote is lost, so the label shows "0.0%". Every other branch goes through `StringUtil.getDecimalStr(it.rate)`, which probably formats to two decimals. Only the zero case falls out of step.

The smallest fix is to make the zero branch the string literal "0.00". Then the whole if-expression is a String and nothing depends on how Double prints. I could send zero through `getDecimalStr` too, but I haven't checked what it returns for 0.0, so a literal is the surer choice. The text colour logic compares `it.rate > 0`, and I'm not touching it. A test should check that a rate of 0.0 produces "0.00%" and that non-zero rates are still formatted as before.